The vehicle picker's suggest provider is typed as a generic `Filter`, which says nothing about its role of finding vehicles for the user to choose. The activity, the view contract and the suggest field should all express that this dependency is the vehicle-choosing use case.

Right now `PickVehicleActivity.setSuggestProvider` takes a `Filter` and hands it to the `VehicleSuggestField` constructor. That field also declares its `provider` parameter as `Filter`. The presenter calls this method on first attach, and the field is built over the existing input and recycler views. The name `Filter` is vague. It reads like a UI filter and not like the domain operation that supplies vehicle suggestions. So I'm moving these signatures to `ChooseVehicleUseCase`.

This is a type rename at the call boundary only. The activity's body stays the same: it still finds `R.id.vehicleInput`, creates a `SuggestionsAdapter`, and builds the field. The override depends on `PickVehicleView`'s declaration, so that interface probably has to change too. The presenter that supplies the provider also needs a look. A compile is the main check. Beyond that, an existing presenter test probably only needs its mock type updated, to confirm the provider still reaches the field.